The settings screen that draws the icon and badge page and the permissions page does not build. It calls composer methods that the Compose runtime does not offer, imports classes from packages that do not exist in the project, and calls row, header and icon helpers under names that are not there. I want the file to compile against the real Compose runtime and the project's real classes, with no change in behaviour. The preview icons, style and size options, badge options and permission rows should look and act as intended. Until then the launcher cannot ship its settings.

The file holds one hand-written composable body, SettingsLambda, which picks a page by kind. Kind 0 lays out a padded column of preview app icons, then sections for style, size and notification badges. Each option wires a remembered callback to the update function it was given. Every other kind shows permission rows for location, notification access and usage stats, each with a remembered action. The structure is sound. The trouble is that almost every outside name it touches does not resolve: runtime.Composer, apps.AppItem, theme.ThemeColors, compat.AppOpsHelper, util.PermissionHelper, layout.SpacedArrangement and ArrangementAlignment. On the composer it calls isSkipping(), currentCompositionLocalMap(), changedInt and a generic end(Boolean). It also calls factories named SortCallbackFactory, RefreshAction, app.actions.ActionRunner and ContextActionRunner. None of these match what the project or the Compose runtime provides.

My plan is to keep the hand-built group sequence exactly as it is and only re-point each name. Composer becomes androidx.compose.runtime.Composer. That means reading skipping and currentCompositionLocalMap as properties and calling the plain changed overload for the Int icon size. Some of these calls sit behind InternalComposeApi, so the file needs a file-level opt-in. I import the real types under the short names the body already uses: AppInfo as AppItem, UsageStatsChecker as AppOpsHelper, ContextCompat as PermissionHelper, and the settings RefreshAction as ServicesAction. That keeps the body's identifiers intact. I prefer this to renaming every call site, because the body is long and dense with slot-order details. Touching less of it lowers the chance of shifting a slot by mistake.

Group balance is the main risk. Each end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). The single end(true) closes the layout node, so it becomes endNode(). The order must stay one to one, including the replace groups opened inside the icon loop and the nested run blocks that remember action runners. Getting one of them wrong would not fail the build. It would make later recompositions read the wrong remembered values.

Some types change as well. The padding call takes floats, so 20 and 6 become 20f and 6f, while the default mask 5 stays. The spaced arrangement becomes Arrangement.spacedBy(14.dp). The spacing is the same, but whether the old alignment arguments meant anything beyond the default still needs a look. The icon page's update callback is typed b2.c_2, whose name is unclear. The constructor takes that type, and extra is cast to it wherever ScreenKeyInvoker or SettingsContentLambda is built. The option kinds 17 to 21 and the row kinds 25 to 29 stay as they are. The permission page uses app.home.HomeActionRunner and app.home.SettingsLauncher with the same kind numbers, calls isListenerEnabled() on the media service, and calls check(...) on the usage stats helper for SDK 29 and up.

The page calls its rows with the composer passed explicitly, so I add a small Java PermissionRows class that forwards to them. optionRow, settingRow and sectionHeader forward to WeatherScreens. appIcon goes to WeatherScreens.drawAppIcon. permissionRow is built on HintText.showCheckboxRow with a lock icon. This keeps the call shape in this file stable even if the WeatherScreens signatures move, and it gives the permission row a real home.

For tests, the build passing is the first bar. Beyond that, I want to compose both kinds under a test rule and recompose with changed settings, checking that no group-mismatch error appears. I would check that tapping each style and badge option calls the update function with the matching setting. The permission rows should show the granted state from the services and context, and tapping each should start the matching action.